Loading expense files for a batch of expense items fails, or misbehaves, when the caller passes no item IDs, either a null array or an empty one. It should simply return an empty list, so that callers grouping files by item can pass an empty batch without crashing.

Right now `listExpenseFilesByItemIds` always builds a `SelectBuilder` with an IN condition on `expense_item_id`, bound to whatever `expenseItemIds` holds. With a null or zero-length array, that IN clause has nothing to bind. Depending on how the builder renders it, the result is probably invalid SQL such as "IN ()", an exception, or possibly a dropped condition that returns unrelated rows. Callers that batch item IDs can easily end up with an empty set, for example an expense with no items.

The cleanest fix is a guard at the top that returns `Collections.emptyList()` before any query is built. That saves a database round trip and keeps the builder out of edge cases, instead of patching how `ConditionBuilder` handles empty IN lists for everyone. I need to check that `Collections` is imported. Callers that modify the returned list would break on the immutable empty list, so they need a look. Tests should cover null, empty, and a non-empty array that still returns matching files.